Several singletons expose the same thing under more than one name. AppPreferences has both `instance` and `INSTANCE` plus duplicate setters, AppLocale has duplicate suffix getters, and the navigation composition local has many aliases. Callers mix these names. There should be one name per thing so code reads consistently.

In the language picker, each choice calls `AppPreferences.instance.putString("SP_KEY_LANGUAGE", …)` with "en", "zh-CN" or "ja". `instance` is only an alias of `INSTANCE`. The same pattern appears elsewhere. AppPreferences also keeps `getPreferences` and `setString` as wrappers around `sharedPreferences` and `putString`. AppLocale has `instance`, `getLanguageSuffix` and `currentLocale`, which all just forward. UiContextHolder declares eight aliases of one composition local. I am keeping the canonical names: `INSTANCE`, `putString`, `urlSuffix` and `LocalNavigationViewModel`. I am deleting the aliases rather than deprecating them, because the callers are all in-project.

Deleting the aliases means every caller has to move in the same change. That includes this file's three cases, ClearSessionAction, OpenPrivacyPolicyAction, the Kotlin `AppPreferences.setString` call in WelcomeViewModel, and ResetPasswordScreenKt's consume of the local. Other callers probably exist and still need a search before anything is removed. The written values and key do not change. The check that matters is that the project compiles and that choosing each language still stores the same string under SP_KEY_LANGUAGE.